Several activities still use bare magic numbers and vague names. Examples are the fixed push-permission response code 8001, the request codes 1 and 1001, and the JavaScript bridge name string. Another is a parameter on the base auth hook that is just called "param" and really holds the SNS type. Callers and readers cannot tell what these values mean. The cleanup should give them shared, meaningful names without changing any behaviour.

In BaseActivity, checkNotiPermission calls listener.onResponsePermission(8001, true) only when the notification permission is already granted. Any listener that branches on the code has to match that literal by hand. The KDoc repeats the number. The open requestAuth(param, params) hook takes a first argument that is probably the SNS provider name, and "param" hides that. I will take the code from a shared Const.PERMISSION_PUSH, import Const, and update the doc comment to name the constant rather than the number. I will also rename the argument to "sns". Renaming a parameter of an open function does not break overrides in Kotlin. Subclasses that use their own name may get a warning, though, and any caller using named arguments would need updating, so that still needs a look.

The value of PERMISSION_PUSH must stay 8001. Otherwise listeners that still compare against 8001 silently stop matching. Checking this is the key point for a test: the already-granted path should still deliver 8001 with true. MainActivity is getting the same treatment with REQUEST_INPUT_FILE, IN_APP_BILLING and JS_INTERFACE. Each of those has to keep its old value. The bridge name matters most, because pages call the bridge by name.